ScrollingTextWidget no longer fits the LCD widget library it builds on. The base widget, the canvas type and the accessor and override names in the emulator's lcd package are now different. The widget still refers to the old ones, so it cannot build alongside the updated sibling widgets such as AbstractTextWidget and AlertScreen. I want it moved onto the current API with no visible change. It should report the same preferred size, draw one character per row centred across the width, and highlight the cursor row as before, so layouts that use it keep working.

Right now the widget extends lcd.p and paints through a u canvas. It overrides try__2 to report its preferred size: zero when text.try_() holds, otherwise the font's max width plus h on each side plus one pixel, by o().a().height of the old parent accessor o(). It overrides if__6(u) to paint. It reads the font through byte_(), its size through k() and p(), and the highlight and normal colours through e() and if__8(). AlertScreen's title is now an lcd.n, and the sibling widgets take an s canvas, override new__2 and a(s), and use try_(), m(), i(), n(), c() and if__6(). AlertScreen calls new__2 on its title widget. This class has to follow the same names.

The main risk is overriding. If I rename the references but leave the method names, the old try__2 and painting method stop overriding anything. The widget then compiles in spirit but silently falls back to base behaviour, with the wrong size and a blank draw. So the size and paint methods must take exactly the names the siblings override. There is also a name collision to watch. The old paint method was if__6, and if__6() is now the normal-colour accessor, which takes the place of if__8(). I have to map each call by its role, not by its spelling. The same goes for i(), the width, which is unrelated to the i style parameter type and the loop variable. The textual logic stays as it is: the same border constants, rowHeight from getMaxHeight() plus j, and the same centring. Other users of this widget probably need the same renames and still need a look.

A test should pin down the preferred size. That is 0 by 0 for empty text, and otherwise the max glyph width plus 3 wide with the parent's height. It should also confirm that painting is actually invoked, with the selected row drawn in the highlight colour and the following rows back in the normal colour.